The floating-menu click listener no longer builds against the rest of the pet code. Other parts of the project have reshaped the classes it uses. The menu layout binding has a new class. Pet configs are read through accessors instead of public fields. The repository lookup has a new name. The finger data has a new type. The unlock coroutine and the menu-closed callback also have new shapes.

I want the listener brought in line with those classes. Toggling the floating pet on or off, and the default menu action, should behave exactly as they do now: the same events, the same unlock flow, and the same menu close with finish.

The listener switches on `mode`. In case 0 it turns the floating pet on or off. It reads the pet id straight from `config.petId` and logs the float-origin events through `EffectHelper`. On the open path it looks the config up again with `petRepository.getConfig(petId)` and reads `matchPet.finger` as a `FingerConfig`. If that is non-null, it builds a `SkinUnlockCallback` for "skin0" and launches `UnlockDialogCoroutine` on `App.getInstance().scope`. It builds that coroutine directly, with a trailing `null` continuation. Both the open and close paths end by toggling `binding.menu` with `FinishOnMenuClosed(finish)`. The default branch reads `config2.petId` and builds the event bundle whose value is "float-" plus the id. The binding everywhere is typed as `PetMenuBinding`.

The problem is that the surrounding types have moved. The finger data is now `FingerTask`, as `PetDialogAdHelper` already uses it. Coroutine launches elsewhere now pass a lambda that receives the continuation, as `StateChangeAction` does for its appearance change. Against those classes, this file refers to a binding class, fields, a repository method, a coroutine constructor and a callback class that no longer fit. The fix is to retarget each reference, not to change any logic. The binding becomes `PetTagBinding`. The pet id comes from `getPetId()`. The lookup goes through `getPetConfig`. The finger comes from `getFinger()` typed as `FingerTask`. The menu-closed callback becomes `PetMenuAction`, wrapping the same `finish`.

The coroutine launch is the one real decision. `UnlockDialogCoroutine` now takes only its five arguments: pet id, code, config, unlock callback and origin. It gets its continuation when it is invoked. I could keep passing a fifth `null`, but that no longer matches the constructor. I could also switch to a top-level suspend helper, but none exists for this dialog yet. So I will follow the `StateChangeAction` pattern. The launch block will be a lambda taking `(scope, continuation)`, and it will construct the coroutine and call `invoke(continuation)`. The launch stays on the app-wide scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the click still returns without waiting for the dialog.

Behaviourally nothing else should change. The `finger != null` guard still decides whether the unlock coroutine starts, and the open event is still logged either way. `matchPet2` is now captured by the lambda instead of being passed straight to the constructor. Java requires it to be effectively final, and it is. The lookup result is still dereferenced without a null check, and I am keeping that as it is. Whether `getPetConfig` can return null for a float-menu pet probably needs a separate look. The comment naming the menu-toggle callback should name `PetMenuAction` so it stays accurate.

Other files have to agree for this to build. The binding class has to expose `menu` as a `FloatingActionMenu`. `PetConfig` needs `getPetId()` and `getFinger()`. `UnlockDialogCoroutine` needs the five-argument constructor and an `invoke` taking a continuation. `PetMenuAction` has to accept a `Function0`. I need to check each of these in the project rather than assume them. I also need to find whoever constructs this listener, because they must now pass the new binding type.

A test should pin down several things. With a finger present, opening launches exactly one unlock coroutine carrying the pet id, the code, the repository config, "skin0" and the origin. With no finger, no coroutine is launched but the open event is still logged. Both paths toggle the menu with animation on, and `finish` runs through the closed callback. The default mode still logs "float-12" for pet id 12.